The native ad view holder in the news feed is still written against the old ads package. That package is being replaced by a new ad SDK whose handle type lives under a different package and exposes a different teardown method. The holder needs to move onto the new SDK so the feed compiles against it. Ads that are still loading or already shown must still be torn down once when a holder is recycled or detached.

Today NativeAdViewHolder imports AdHandle from the ads package. It overrides onViewRecycled and onDetached, and both do the same teardown. Each reads the coroutine context from scope.u() and looks up the job under bt.f1_2.l. If a job is there, it cancels it so a late-loading ad cannot bind into a reused view. Then, if adHandle is non-null, it calls dispose() and sets adHandle to null, so a second teardown pass does not dispose the handle again. The new SDK's AdHandle lives in adsdk and its release method is destroy(). The base holder callback is also probably named onRecycled now, so the old override name would no longer match. I'm keeping the two methods as near-copies rather than merging them into a helper. That keeps the change mechanical, and the existing null-after-release guard already covers the case where both callbacks run for one holder.

The import, the override name and the two release calls all change. I'm also updating the comments so they speak of destroy and onRecycled and don't drift from the code. The job-cancel logic stays exactly as it is. I still need to confirm that NewsViewHolder2 really declares onRecycled, or the @Override will fail. I also need to check that the adapter calls it in place of the old name. A test should show that destroy runs exactly once when onRecycled and onDetached both fire, and that the pending job is cancelled before the handle is released.